The RalviNix metamodel diagram editor's tests cover creating, renaming and saving elements, but nothing checks that delete works. Deleting a node such as a port should remove its model element, its view and every link that depends on it, including reference links like a component port's delegated ports. Deleting a reference link such as a component's roles should clear that reference and remove the link's view and edit part. Without a test, a regenerated or changed edit policy could leave dangling references or orphaned views in the saved model unnoticed, so this behaviour should be pinned down.

The editor test already opens a diagram and looks up edit parts by name and visual ID through the `part` helper. It drives palette tools, direct edit and `doSave`. Deletion is the one everyday action it never exercises, even though it is the action most likely to leave the semantic model and the notation model out of step. I want a test that deletes one node and one link and then checks both models and the viewer.

I don't want to go through the workbench delete action, because that depends on selection and a part site. I'll do what that action does underneath: ask the view's edit part for a command for an `EditCommandRequestWrapper` around a non-confirming `DestroyElementRequest` on the part's editing domain. I'll assert `canExecute` and then execute it. This path reaches the generated semantic and canonical edit policies, which is what actually decides what gets destroyed. I'll put it in a small private `delete(View)` helper so the test body stays about outcomes. It needs imports for `Command`, `EditCommandRequestWrapper` and `DestroyElementRequest`.

For the node I'll pick the port "out" (visual ID 3007), because another port "p" (2008) refers to it through its delegated ports, and that reference is drawn as a link. Before deleting, I'll capture the view and its element. Afterwards the element and the view should both have no container, `p.getDelegatedPorts()` should be empty, and the diagram should hold 3 edges. The edge count is what catches an orphaned link view that the semantic check alone would miss.

For the link I'll take the edge whose visual ID is 4006 from the remaining edges. Its source element is the `PComponent` that owns the roles reference. Deleting it should empty `getRoles()` and leave 2 edges. The edit part registry should also no longer map the removed edge, which shows the viewer has been refreshed and isn't still showing a stale connection. One thing I'm not yet sure of is whether the generated destroy command for a reference link only unsets the reference, or whether it touches the referenced element too. The test should make that behaviour explicit either way. If it fails, I'll probably need to look at the item semantic edit policies.

The sibling editors' tests, for Pi-ADL, the Pi-ADL mapping and the pattern view, have the same style of delete test, using the same request construction. That keeps the hosts consistent in how they exercise the delete path.